The play mode screen still uses an older toast utility and older view-holder binding calls, while the rest of the app is moving to one shared way of showing toasts and binding list rows. Toasts should come from a single helper that any thread can call and that always shows on the main thread. The play mode list should keep showing each mode's name and the check icon on the selected row only.

Right now `PlayModeScene` imports `toast.ToastUtils` and calls `ToastUtils.show` in the `onCanceled` callback of the storage permission request. That callback marks `exporting` on the `MainViewModel`, relaunches the app, and tells the user that storage permission was not granted. Other places use `Toaster`, `h7.ToastHelper` or `toast.Toast.al`. I am putting all of them on one `toast` helper whose `show` posts through the `AppManager` handler, so a caller on a background thread, such as an extraction callback, still gets a toast on the main thread. The message text stays the same. I am not adding a main-thread wrapper only in this scene, because that would leave two toast paths and the scattered helpers would stay inconsistent.

The adapter's `onBindViewHolder` sets the name and the check icon through `SparseViewHolder`. I am moving it to `setText3` and `setImageResource2`, which the explorer adapter also uses (the playlist adapter uses `setText3`), so these adapters bind rows the same way. One edge case matters. A `checkId` of 0 must still remove the image from a recycled row, so I still need to check that `setImageResource2` handles 0 the way the old call did. A test should confirm that only the selected row shows the check icon after scrolling recycles rows, and that cancelling the permission request still shows the toast.